When a league cup ends with a final, its standings page shows the champion and runner-up above the league table. The table's rank numbers should still start at 1 and not be pushed down by the rows above it. Nothing currently guards this, so a change to the standings list could shift the numbering without anyone noticing. I want a UI test that covers this case, alongside the existing cup detail tests.

The existing tests in CupDetailTest build cups through CupTestSupport, open the cups tab on a device, switch tabs with the page helper, and check text with find. None of them covers a league that also has a knockout final. In that case the standings list in rv_integral probably holds a champion row, a runner-up row and a column-title row before the team rows. If the rank label is taken from the adapter position, these extra rows would offset it, so the first team would show a rank other than 1. I'll set up the scenario end to end: a new cup, two teams entered and approved, status 1, one ordinary league match with round_order 1, and a final with stage "out", roundtext 决赛 and round_order 9. Recording results on both matches gives the page a champion and a runner-up.

On page 1 the test finds 冠军 and 亚军, then reads tv_ranking from the view holders at adapter positions 3 and 4 and expects "1" and "2". Those positions rest on the assumed row order of champion, runner-up, titles, then table, so I'll note that order in a comment. Reading through findViewHolderForAdapterPosition depends on those rows being laid out. With only two teams the list is short, so this should hold, but a null there would mean the layout changed. I'll keep the lookup in a small rankText helper so both assertions read cleanly.